The dimension-to-pixel helper on ResourceHelper is called getDimensionPixelOffsets, with a stray plural that does not match Android's getDimensionPixelOffset. Callers across the view models should use the correctly named, singular helper. That keeps the API consistent and less confusing to find and read.

Today, WaybillNumberItem's cornerBackground passes the stroke width (dp_0_5) and corner radius (dp_10) into DrawableFactory.createRectangleCornerDrawable. Both go through ResourceHelper.getDimensionPixelOffsets. The same plural helper turns up in ShopItem, PrizeViewModel, HomeVideoVModel, GiftZoneVModel, LuckDrawViewModel and several other view models, for padding, item offsets, margins and radii. The name is misleading: each call takes one dimen resource and gives back one pixel offset. The singular name matches the framework method it probably wraps.

I am renaming the call sites rather than adding a second alias, so the old spelling doesn't live on. Every caller has to move at once, including files beyond the ones I'm touching here, and the helper's own definition needs a look to make sure it is exposed under the singular name. Behaviour should not change, so values like dp_0 or a conditional dp_8/dp_0 resolve as before. What matters is that the build compiles with no leftover plural references.